The authorized remote image loader sets its disk cache policy through a short name, a_2.b, whose meaning is unclear. Nobody can tell which Glide caching policy applies without digging. It should name the real Glide disk cache strategy, with no change in behaviour.

Today loadRemoteImageWithAuthorization builds a RequestOptions with diskCacheStrategy(a_2.b) and skipMemoryCache(true), then hands it to GlideApp. Because of the a_2 import, the reader has no way to know which strategy is meant or whether it is deliberate. The same unclear names appear elsewhere in the project. GlideOptions extends h_2 and takes a_2 in diskCacheStrategyOf, and the Dagger factories use e_2 and a_2. So I'm doing one consistent pass toward the real Glide and Dagger types, not a local alias or comment.

I'm replacing the import with com.bumptech.glide.load.engine.DiskCacheStrategy and using DiskCacheStrategy.DATA. I believe that is the constant a_2.b stands for, but I still need to confirm it, because picking the wrong one would quietly change caching for authenticated images. skipMemoryCache(true) and the rest of the request stay as they are. A test should check that an authorized load still caches only the fetched data on disk and never serves from memory.